Every form request refreshes the balance and notification counts, so bursts of calls probably hit the server far more often than needed. These refreshes should be rate-limited. The request helpers should also fill in TextHolder the same way everywhere.

Right now sendFormRequest calls CounterRefresher.refreshBalanceAndNotificationCount(wjson) every time, before it builds the body. Several requests in a row therefore each trigger a full refresh. I want that call to go through a throttled check-and-fetch instead. Form requests then keep triggering a refresh, but repeated calls get absorbed. Putting the throttle at the call site's entry point is simpler than adding debounce logic to each caller. Other callers of the old refresher probably need the same switch, and I should check them.

TextHolder is filled inconsistently. SendFormRequest uses a constructor with named subtitle and text, and postRequestSuspend uses setexceptionExtraInfo and setBack. I am moving both to a no-arg TextHolder with subtitle and text assigned in apply. Inside apply, the local val text shadows the property, so the assignment must be written as this.text = text, or it tries to reassign the local val, which does not compile. Tests should check that the holder's subtitle equals the action and its text equals the server reply. They should also check that quick repeated form requests do not each cause a refresh. A null builder should still send a null body.